The app's action dispatch classes in `app.actions` reach into Compose library internals: lazy layout prefetch, legacy text field, text selection and toolbar, and material3 anchored dragging. They call helpers with unclear single-letter names from `internal` packages. These calls are not part of the app's own behaviour. They tie the build to implementation details that can change or vanish with any Compose update. I want the dispatchers to handle only the app's own actions, like continue-watching and content queries, so that the code builds against public APIs and survives library upgrades.

`ContentLambda` switches on a kind number. Kind 0 and kind 6 onward do app work, such as the `CoroutineScope` plus `ContinueWatchingRepository` case. Kinds 1 through 5 forward four captured values and an argument into library functions: `LazyLayoutKt.e`, `CoreTextFieldKt.k`, `TextFieldSelectionStateKt.c`, `TextFieldSelectionState_androidKt.g` and `AnchoredDraggableState.b`. Several live under `internal` packages. Their names are unclear, and nothing in the app explains them. Kind 3 also carries a comment about passing `value2` before `value1` to match a swapped constructor order. That is exactly the kind of fragile coupling to someone else's private layout I don't want to keep.

The root problem is that these branches depend on symbols the app doesn't own and can't rely on. I could try to keep them by re-pointing them at whatever the current Compose release exposes, or by guarding them somehow. Either way the app would still be responsible for library plumbing it never needs. Dropping kinds 1–5 outright is simpler and honest. The sibling dispatchers get the same treatment: `ActionLambda` loses its kinds 1–5, and `GenericFunctionAdapter` loses kinds 5, 6, 12 and 22 and moves from `SimpleMutex` and `MatchGroupList` to `Mutex` and `MatchGroupCollection`. So this file should follow the same rule.

The edge case that matters is whether anything still constructs `ContentLambda` with kind 1 through 5. After the change, such a value would no longer reach a dedicated branch. What it does instead depends on how the `when` handles unmatched kinds, which I still need to check. I'll search for every construction site and confirm that only kind 0 and kinds 6 and up are ever produced. Along with the branches, the imports used only by them go away: the context-menu, lazy-layout, text-field, selection, toolbar, anchored-draggable, `SubcomposeLayoutState`, `ImeOptions`, `TextFieldValue` and `TextInputService` types. `DisposableEffectScope`, `State`, `MutableState`, `MutableIntState`, `SnapshotStateMap`, `FocusRequester` and the media3 and lazy-list imports stay, since the remaining branches or other code in the file probably still use them.

A test should build `ContentLambda` for kind 0 and for kind 6 and check that their results and side effects are unchanged. The continue-watching path in kind 6 is the one most worth pinning down. A compile-level check that the file no longer references any `androidx.compose` `internal` package would also catch a regression if someone reintroduces such a call.